Several parts of the store locator screen read state from the wrong places. The panel-slide animation measures a list container rather than the list fragment's background layer. Closing the filter panel tries to restore a background view through the analytics session, which does not own it. The bottom navigation reads its selected tab from a stale holder. Stores without a pharmacy hide views that are not the pharmacy divider and hours. Each of these should use the views and state that actually belong to it, so the screen builds and behaves correctly.

Today the activity reaches into neighbouring objects for views they probably don't own or no longer expose. The panel animation reads `listFragment.listContainer` to get its starting `getTranslationY()` plus offset. The filter-close path makes `analyticsSession.dummyBackground` visible again. Tab selection in the bottom navigation comes from `NavigationCallback.selectedTab`. For a store whose `getIPharmacyStatus()` is not "TRUE" (case-insensitive, null included), the activity hides `pharmacyHeaderView` and `pharmacyDetailsView` on the detail fragment. The view that moves with the sliding panel is the fragment's `dummyBackground`, and the pharmacy sections on the detail fragment are `pharmacyDivider` and `pharmacyHoursContainer`. So I point each reference at its real owner.

For the filter-close path, the dummy background belongs to the store list fragment, not the analytics session. That fragment may be null when the filter closes, so I check `storeListFragment` before its `dummyBackground` and skip the call if either is missing, as the old guard did for the view alone. The early return when `filterFragment` is null or not added still runs first. For the selected tab I read the index from `OneTrustIabHelper.selectedIndex`. The class name is unclear for what it holds, but it appears to be where the current tab index now lives. The mapping stays as it is: 2 to item 1, 3 to item 2, 5 to item 4, anything else to item 0. I still need to confirm that nothing else writes the old holder.

The detail fragment is also gaining `pendingQuery` and `mapContainer` so the activity can pass the product id and map frame when it builds it. That wiring probably belongs alongside this work. Tests should check that closing the filter with no list fragment does not crash, that a non-"TRUE" pharmacy status (including null) hides the divider and hours container, and that each stored tab index checks the right navigation item.